Card images, background images and the shared text paint are all reached through the activity's `musicController` field, which is misleading because that object is a bitmap and card-drawing cache, not anything about music. Code that draws or caches images should reach it through a name that says what it is.

RateUsFragment sets its two command icons by calling `((MainActivity)getActivity()).musicController.getBitmap("key_like")` and `getBitmap("key_support")`. The same field is used across the UI for `getBitmap`, `remove`, `removeByPrefix`, `writeFile`, `drawHighlightedCard`, `drawRotatedCard`, `getCardHeight`, `atLeastOne` and its `paint`. Every one of these is image or card rendering work, so the name `musicController` hides what the object does and invites misuse. I am renaming the field on MainActivity to `cardImages`. I am not wrapping the old field or adding a second accessor, because that would leave two names for one cache.

This is a rename only. The lookup keys and behaviour stay exactly as they are, so every caller has to switch in the same change or the build breaks. The callers include the fragments, the adapters, the board and zoom views, the ArrayStreams base, and MenuAndPopupsTest. The trim-memory test should still pin that a recently used bitmap survives `TRIM_MEMORY_RUNNING_MODERATE` and is reloaded after `TRIM_MEMORY_COMPLETE`, now reached through `cardImages`.